Several Robolectric test classes each carry their own private copy of the same helpers: signing in and opening the main screen, tapping a bottom-navigation tab, clicking a view the way a user would, and waiting for network requests to finish. Some tests, such as the maps and settings tests, even call these helpers through StatisticsTest. The copies have already drifted: the login test's click does not idle the looper before clicking. I want one shared set of these helpers that every test can use directly, so the tests stay consistent and new tests do not need to copy them again.

Today the helpers are spread across test classes. StatisticsTest has openMain (sign in, clear MyApplication.ALL_CATEGORY, build MainActivity with setup, wait until categories load) and tab (perform the click, then idle the main looper). IssueListTest has settle. It idles the looper for a given delay, gets the OkHttpClient behind RetrofitClient for ApiHelper.BASE_URL, and waits until the dispatcher has no running or queued calls before idling again. IssueDetailTest and MapsTest each define click, which idles, clicks, and idles. LoginTest's version only clicks and then idles. MapsTest and SettingsTest reach into StatisticsTest.openMain and StatisticsTest.tab. One test class depending on another is fragile.

All of these tests already extend AppTestBase, which holds signIn and waitFor. So I will move the helpers there as public static methods and add the imports they need: Activity, Duration, OkHttpClient, Robolectric, ActivityController, MainActivity, MyApplication and RetrofitClient. A separate utility class would also work, but the base class avoids new static imports in every test. For click I take the stricter form that idles before and after. ButterKnife drops a click that arrives before the previous one is handled, so the idle-first version is the safe one. LoginTest switches to it as well. The extra idle beforehand should be harmless there, but its tests need to keep passing.

In each test class I delete the local copies and the imports they leave unused, such as Robolectric, ActivityController, OkHttpClient, RetrofitClient and getMainLooper where nothing else uses them. I also change MapsTest and SettingsTest to call openMain and tab without the StatisticsTest prefix. Inside the base class I call Looper.getMainLooper() explicitly because it imports Looper, not the static method. No new tests are needed. The existing tests for statistics, issue list, issue detail, maps, login and settings should all pass unchanged in behaviour, which shows the shared helpers are equivalent.